The data-binding classes in the app do not agree on which text-setting adapter and which click callback class they use. Some reach for a custom TextBindingAdapter under different packages, and some name ClickHandler under different packages. ClickableItemBinding uses a fully qualified app.binding.bindingAdapters path for the text adapter. All bindings should use the same standard text adapter and the same click callback class, so that they resolve and behave consistently.

In ClickableItemBinding, executeBindings sets the title, subtitle, value and footer text through app.binding.bindingAdapters.TextBindingAdapter.setText, and only when dirty bits 0x5 are set. The constructor builds the click callback with the fully qualified app.ui.binding.generated.callback.ClickHandler, using source id 1. The sibling bindings are each moving to androidx.databinding.adapters.TextViewBindingAdapter and app.ui.binding.generated.callback.ClickHandler. Their text adapter paths are currently scattered: adapters, app.adapters. This class should match them. A custom adapter I could write myself would keep the inconsistency, so the stock androidx adapter is the better choice. It is probably an equivalent setText(TextView, CharSequence), but I still need to check that the bound values are CharSequence-compatible.

For the click callback, the class already implements ClickHandler.Listener. I can use the short ClickHandler name, provided the import points at app.ui.binding.generated.callback. I still need to look at the imports to be sure the short name resolves there and not to some other ClickHandler. The dirty-flag conditions and the one-time listener attachment under 0x4 stay as they are. A test should bind an item, then check that the four views show the airport, confirmation, check-in/check-out string and facility name. It should also check that clicking rootLayout reaches the presenter.